Each web-module handler (payments, questionnaires, admissions, appointments and others) extends its own base class, and each base class names the same hooks differently: module info, URL interception, and posting the signed-in form. The payments handler is one of them. Reading, fixing or adding a module therefore means learning a different vocabulary each time, and fixes to shared WebView wiring cannot be made in one place. The payments handler should sit on the same single module-handler base as the others, with the same hook names and module description, and the form it posts should be unchanged.

Today Interceptor extends BaseWebInterface. It answers getModuleInfo with a ModuleInfo whose targetModule is "payments" and whose moduleType is "MWR". It routes URLs in shouldOverrideUrlLoading(url), and loadPaymentPage builds a second, equal ModuleInfo so it can encode targetModule into the target_module field. The other handlers do the same things under names such as pageRequest, moduleConfig and getParameters. The behaviour is shared, but there is no shared contract.

I am moving it onto the common handler base that the sibling handlers are also moving to. That base installs itself as the WebView's client, installs a chrome client that forwards onShowFileChooser to it, and forwards shouldOverrideUrlLoading(view, url) to handleUrl. So profile, handleUrl and postForm replace the old overrides. The module description becomes HHMWRProfile: the old targetModule maps to type, and moduleType maps to target. postForm must read .type for target_module. I keep the separate profile that postForm builds instead of calling profile(), to match the admissions handler. The two still have to stay equal. The base's postForm declares its parameters as profileId and token, while this override keeps url and referrer. That is harmless except under named arguments. The base also declares onShowFileChooser as abstract, so I need to check that Interceptor implements it, probably by returning false as admissions does. Any callers of loadPaymentPage need a look too.

The branch order in handleUrl stays the same: "public/pg/dd" is checked first and case-insensitively. A test should pin that target_module is still "payments", that a URL matching both patterns still dispatches as a Redirect and returns true, and that a WebView navigation reaches handleUrl through the base.